The game's shared state class exposes three static counters called `v`, `n` and `check`. They drive the bonus multiplier, its on-screen badge, score arithmetic, achievements and the multiplier stat. Their names say nothing about what they hold, so anyone reading the bubble-view code has to trace every use to tell the live score multiplier from the persistent level, or from the count of bonuses spawned. I want these counters to carry descriptive names everywhere they are read or written, tests included. Gameplay, scoring and reported stats must behave exactly as they do now.

Today the view code leans on `main.n` and `main.v` in several places. When the view is built, `drawable_xx[main.n - 1]` picks the bonus badge without clamping. In the periodic update the same index is used only while `n <= 18`, and otherwise it falls back to `drawable_xx[18]`. Each of the five burst branches adds `burst_points * main.v` to the score. Tapping the bonus bumps `n` while it is `<= 19`, sets `above_10x` once `n > 10`, and copies `n` into `v`. `MyCount2.onFinish` drops `v` back to 1. The "popper" achievement fires at 15000 points only while `n == 1`. The existing comments already spell out these meanings, which shows the names carry no information on their own.

The two values genuinely differ, and that is the root of the confusion. `v` is the multiplier currently applied to points, and it reverts to 1 when the countdown ends. `n` is the level reached, which keeps climbing across bonuses and feeds the badge index and the reported stat. `check`, in the main activity, is incremented when a bonus timer finishes and reset alongside the other two. So I will rename them to `score_multiplier`, `multiplier_level` and `bonus_count`. I must not merge `v` and `n` into one field, because the timer reset would then wipe the level and change both the badge and the stat.

I considered wrapping these in getters or moving them into a small state object. Every other game variable in this code is a public static on `main`, though, and the tests assign the fields directly. Encapsulating only these three would be inconsistent and would widen the change well past a rename. Leaning harder on comments was the other option the code suggests, but that is already being tried and still leaves every use site opaque. A plain rename keeps the scope mechanical.

Behaviour has to stay byte-for-byte identical, so every comparison and bound carries over untouched. That covers `<= 19` for the increment, `> 10` for `above_10x`, `<= 18` for the badge clamp, `== 1` for the achievement, and the unclamped `- 1` index at construction. The stat reported as `multiplier_level - 2` in both the Score_Stats extra and the `max_multiplier` path keeps its current arithmetic. I will reword the comments that mention `n` or `v` so they name the new fields, including the `MyCount2` class doc and the note about the cap at 20.

Beyond this view, the field declarations in `main` change. So do the reset blocks there (new game and the end-of-game cleanup), the `mycount2` finish that sets the multiplier to 1, and the bonus timer that increments `check`. Any other activity that reads these statics, such as the game-over screen, probably needs the same treatment, and I will search the project for remaining `main.v`, `main.n` and `main.check` references before building. Since they are public statics, a missed reference fails to compile, which helps.

The test class resets all three in setup and asserts on them, so it needs the new names too. The assertions themselves should stay as they are. Tapping the first bonus yields a score multiplier of 2, which still holds twelve seconds after the tap and is back to 1 four seconds later with the progress bar gone. The achievement check unlocks "1,3,11" with the level at 2 and adds "8" once the level is set back to 1. Those passing unchanged is the evidence that the rename altered nothing.